This repository no longer compiles against the current configuration and base-repository APIs. Tracker and last-store-id lookups are now properties, and the tracker is no longer reachable as a synthetic property. Update the page-view tracking so it builds and sends the same event as before.

Right now `getTracker()` returns `AsdaRecipeConfig.getTracker()`, and `trackPageView` builds a `PageViewEvent` with a "storeId" from `asdaService.getLastStoreIdFromSessionMetadata()` and a "categoryMerchandising" of the page name. It then sends the event through `tracker.trackEvent`. The config object now exposes `tracker` as a property, and the service exposes `lastStoreIdFromSessionMetadata` as a property, so both getter-style calls fail to resolve. The bare `tracker` reference probably relied on the base repository being Java, where `getTracker()` could be read as a property. Now that the base is probably Kotlin, that shorthand is gone.

I could add a `tracker` property to the base instead. But this class already overrides `getTracker()`, so calling that override directly is the smallest fix and keeps any subclass override in effect. Related helpers make the same switch to property access. For tests, I want to check that the event still carries the page name, the section and the session store id, and that it reaches the configured tracker.